The capture event type lives under an old package, and document results travel as a generic DocumentCaptured case. The flow code now uses a shared event hierarchy with a dedicated document-capture event. DocumentResultMapper must accept that event so the document flow compiles and unwraps its result again.

At present DocumentResultMapper is a function from CaptureEventType.DocumentCaptured to DocumentCaptureResult and reads its documentResult property. It imports that type from ui.CaptureUiEvent. The shared CaptureUiEvent in app.capture.event no longer has a DocumentCaptured entry under CaptureEventType. Document results now arrive as DocumentCaptureEvent.DocumentResult, which carries a field named result, and DocumentCaptureFlow already consumes DocumentResult. The mapper therefore has to switch its import, its input type and the property it reads. Its sibling filters and getters in app.flow only need an import change, because their CaptureEventType subtypes still exist.

The redundant cast inside invoke can stay. It is harmless because the parameter already has that type. Whatever filter sits ahead of this mapper probably also needs to narrow to DocumentResult instead of CaptureEventType, and that still needs a look. A test should pin down that invoke returns exactly the DocumentCaptureResult held in the event.